The profile proxies in this package still follow the adapter through IBluetoothStateChangeCallback and the manager's register/unregisterStateChangeCallback. The Bluetooth manager we build against now reports adapter on/off through IBluetoothManagerCallback, registered with registerAdapter, and its BluetoothProfile asks implementers for more than these classes provide. Until they catch up, the hands-free device proxy (and its PBAP and MAP siblings) cannot follow the adapter. Separately, apps using the hands-free device proxy have no way to register or unregister a listener for the connected phone's calls, signal, operator and voicemail number, though the service can report them.

Today BluetoothHFDevice registers mBluetoothStateChangeCallback with the manager in its constructor through registerStateChangeCallback, and close() removes it with unregisterStateChangeCallback. The callback is an IBluetoothStateChangeCallback.Stub with a single onBluetoothStateChange(boolean up). That method drops the binding when the adapter goes down, so requests return their fallbacks, and lets the service reconnect when the adapter comes back up. The class never lets a caller hand the service a phone-state listener.

The need comes from the manager's interface. Adapter state now arrives through IBluetoothManagerCallback, which has onBluetoothServiceUp(IBinder), onBluetoothServiceDown(), onBluetoothOn() and onBluetoothOff(). Registration goes through registerAdapter and unregisterAdapter. BluetoothProfile also wants getAdapter(), onServiceConnected(IBinder) and onServiceDisconnected() from every implementer.

I keep the existing onBluetoothStateChange body and make it a private helper inside the new stub. onBluetoothOn and onBluetoothOff call it with true and false, so the unbind/rebind logic stays as it is. Service up and down get empty bodies, because this proxy binds its own service and only cares whether the adapter is on. I ignore whatever registerAdapter returns, since the callback is all I need from it. I could route the profile through the platform adapter's getProfileProxy instead, the way the package's PlatformProfileProxy does. That wrapper, though, is for ids the platform serves itself, and the hands-free device service belongs to this package, so I keep the self-binding design. For the interface methods, getAdapter returns mAdapter and the two service hooks do nothing, matching what the PBAP and MAP client proxies get.

I also add two methods for phone-state listeners, registerPhoneStateListener and unregisterPhoneStateListener. Each passes the listener's callback to the matching mService call. Registering needs mService, isEnabled() and a non-null listener. Unregistering only needs mService and a non-null listener, so a listener can still be removed while the adapter is off, as long as the binding has not yet been dropped. A RemoteException in either call is logged and the method returns false; the same happens when a guard fails. The existing comment about field initializers still holds, since the callback field is built before the constructor body registers it.

BluetoothPbapClient and BluetoothMapClient need the same swap of callback type, registration calls and profile methods, and GMBluetoothAdapter needs PlatformProfileProxy for the platform-served ids. Tests should check these points. onBluetoothOff clears the binding and onBluetoothOn rebinds. The constructor and close() use registerAdapter and unregisterAdapter with the same callback object. Registering a listener returns false with no service, with the adapter disabled, or with a null listener. Unregistering still reaches the service when the adapter is disabled but the service is bound. A RemoteException in either call comes back as false. getAdapter returns the default adapter.